The synthetic ticket-seller sales report passes its start date straight through with whatever time it carries. The end date is already stretched to the end of its day. When the start date has a time part, sales earlier that day can go missing. The start should cover the whole first day.

Right now the report builds a java.sql.Date from the raw DATA_INICIAL millis and binds it to DATA_INICIAL. Any hour, minute or second in the incoming java.util.Date is kept. The end bound is handled differently: DATA_FINAL goes through DateUtil.fimFecha and is bound as a Timestamp at the end of its day. So the range is asymmetric. If the caller passes a start date with a time part, such as the current moment, the query may skip earlier sales on the first day, depending on how the driver and database treat the fractional part of the date.

I'll truncate the start explicitly with a Calendar in the default time zone. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then bind the result as before. A DateUtil helper for the start of the day would be a natural match for fimFecha. I'm not sure one exists, though, so inline Calendar code stays self-contained. The EMPRESA_ID binding and the end bound stay as they are.

A test should pass a start date carrying a mid-day time and confirm that sales from earlier that same day are included.